The household now has display presentation (week start, clock, weather units) and a weather city that are saved on their own from the displays screen. The Family screen still saves name, time zone and locale against the household's general version. After a parent changes the presentation or weather city, saving household details from Family could probably be rejected as stale, or conflict with the wrong state. Saving household details should be checked only against changes to those same details. The Family screen's text fields also need to keep building against the shared text field's current keyboard parameter.

Today the Family screen's "Save household" button calls model.editHousehold with household.version, plus the drafted name, time zone and locale. The button is enabled only when several things hold: the parent is unlocked, the role is owner or admin, nothing is busy, the name and time zone are not blank, and java.time.ZoneId.of accepts the time zone. The version is there for optimistic concurrency, so the server can refuse a save based on an outdated view of the household.

The household now carries more independently edited state. The new presentation settings card saves through model.savePresentation(saved.version, values), and its PresentationState has a version of its own. The weather place is chosen on the displays screen. If Family keeps sending one household-wide version, any presentation or weather save in between probably makes that version stale, and the next household edit fails for a reason the parent never touched. The fix is to send the version that covers just the household's own settings, household.settingsVersion, which presumably exists alongside the presentation version on the household model. I still need to check that the Household type and the snapshot parsing expose it, and that editHousehold passes it through unchanged to the server's matching check.

I'm not merging everything back under one version. Keeping separate versions matches how the presentation card already works, since it compares against saved.version. It also lets two parents edit unrelated parts of the household without blocking each other. Leaving household.version in place would compile only if that field still exists, and it would quietly keep the false conflicts, so the call site has to change.

The second issue is mechanical. CalendarTextField now takes its keyboard configuration under the parameter name keyboardOptions. The new presentation and devices screens already pass CalendarFieldKeyboard.search and CalendarFieldKeyboard.number that way. In this file the invitation email field and the join field still use the old name keyboard, with CalendarFieldKeyboard.email and CalendarFieldKeyboard.link. Those two calls need the new name. The values stay the same, so the keyboards shown don't change. The family name field passes no keyboard and needs nothing. I should also search for other callers of the old parameter name elsewhere in the project.

Edge cases: a household whose presentation was never saved falls back to a zero version on the presentation side. That should have no effect on the settings version, but I want to confirm the server starts the settings version at a value the client reads correctly. A real conflict, where another parent renamed the household meanwhile, still needs to be rejected. Only unrelated edits should stop colliding. The enable conditions on the Save button, including the ZoneId check, stay as they are.

A test should load a household, save a presentation change so its version advances, and then save a name or time zone edit from Family. That edit must succeed and send the unchanged settings version. A second test should advance the settings version itself and confirm the Family save is refused as stale. A compile check, or a UI test typing into the invitation email and join fields, covers the parameter rename.